The Robolectric driver class `Start` has picked up some untidiness. The `android.os.Binder` import sits in a stray block of its own, apart from the other `android.os` imports. Two locals in the output-reporting code spell out `java.util.List` in full, even though the file already imports its sibling `java.util` types. `bindScheduleService()` also returns the `ScheduleService` it builds, and that return value probably goes unused. I want the file tidied so it reads consistently and the helper's signature shows what it really does. Behaviour must not change.

Right now `bindScheduleService()` builds a `ScheduleService` through Robolectric. It registers the binder returned by `service.onBind(...)` with the application shadow under the service's `ComponentName`, and then returns the service object. The work callers care about is that registration, so that when `ScheduleClient` binds, Android hands it that binder. I expect the returned reference isn't used anywhere. I still need to check every call site in the project first. If any caller assigns the result, changing the return type to `void` will break the build, and that caller would have to change too.

The imports have the same kind of problem. `android.os.Binder` sits in its own block after the widget imports, away from `android.os.Looper` and `android.os.SystemClock`. I'll move it into alphabetical order with them. In the method that prints SMS, notifications and alarms, `notifications` and `alarms` are declared with the fully qualified `java.util.List`. The file already imports `Deque`, `HashMap`, `HashSet`, `Map` and `Set`, so adding `java.util.List` next to them and using the short name matches the rest of the file. Before I do that I must confirm nothing else in the file imports or declares a different `List`, such as `java.awt.List`, since that would clash. The existing code qualified the name for some reason, so this check matters.

I could keep the return value in case a future test wants the service instance. But a helper whose return value nobody reads suggests it matters when it doesn't. If a later test needs the instance, it can bring the return back.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that the existing Robolectric run prints the same SMS, notification and alarm lines as before. That confirms the binder is still registered and the reporting loops over `notificationsSeen` and `alarmsSeen` behave exactly as they did.